The promotion transition type in transition.kinds is named Transition2. That name says nothing about what the type is, and it is confusing in every place that asks the promotion repository factory for a promotion. Give it a descriptive name that says it is a promotion transition. Update every caller so the project still builds and behaves exactly as it does now.

Today the fragment imports transition.kinds.Transition2. Its lazy premiumPromotionStoreLazy asks premiumPromotionStoreFactory for the repository of Transition2.EightTransition.EightTransitionKind.MY_PAGE_DATA_DOWNLOAD. Other places use the same type in the same way: SharedContactsPresenter, ContactsSyncDisabledFragment, TakeMemoPhotoFragment, the LazyViewSupplier and ViewSupplierC lambdas, and PremiumPromotionResolver, whose observe() and value are typed as Option<out Transition2>. The numeric suffix explains nothing, so I am renaming the type to PromotionTransition. I am not adding a typealias, because a typealias would leave the opaque name in use and keep two names for one type.

The nested EightTransition and CompanyTransition kinds keep their names. The rename only changes the outer qualifier, so each call asks for the same kind as before and behaviour does not change. I have to update every import and qualified reference, including MyPageFragmentTest and other files that probably still use the old name. The compiler will catch any I miss. The existing test, which checks that the MY_PAGE_BANNER promotion URL is stored, only needs the new name. It should still pass, which shows the rename is purely textual.